Several GameCanvas fields have misleading names. The selection cursor's row is called livesLeft, its column is columnIndex, and the save-slot arrays are bestScores2 and tileData. The tests that read these fields by name are hard to follow. Give the fields accurate names and keep the tests working.

Today GameCanvas tracks the selection-grid cursor with columnIndex and livesLeft, and indexes actors as column*10+row. Before a move it copies both into columnIndex2 and hitCount2 so moveSelection can restore them. None of these names say what the fields hold, and livesLeft is plainly wrong. I'm renaming them to selectedColumn, selectedRow, previousColumn and previousRow. Other misnamed fields get the same treatment: the save-slot arrays become slotRecords and slotData, currentLevel2 becomes activeSlot, and the clip and soft-key statics get accurate names. I'm also rewording the comment that muddled comboCount with the saved column.

The tests read these statics reflectively through Emulator.get with string names. The compiler won't catch a stale name, so each lookup has to be updated by hand. In ServeTest, the cursor-walking loop and the final position assertion both read the cursor fields. QuickStartTest, TutorialTest, ContinueTest, NewGameTest, ShopTest, WinTest, StageMapUnlockTest and MiniGameTest read the slot names. Any other file that reads these fields still needs a look. Game behaviour doesn't change, so passing the existing tests under the new names is the check.